The shared "already done with null" future inside ImmediateFuture lives under the names `c_2` and `b`. These tell a reader nothing at call sites such as trigger sending, deinit paths, placeholder surfaces and the capture tests. Users who return an immediate completed future have to know this by rote. The class and its shared instance should get descriptive names so call sites read clearly, with behaviour left exactly as it is.

Right now ImmediateFuture holds a nested final class `c_2<V>`. It stores a value, and its static `b` is a shared instance built with null, documented as "Shared future done with null". That instance is returned when there is no session in TriggerControl.send, as the else branch in the capture step, and when the repository has no cameras and no existing `d` future. The class is also constructed directly for SurfaceTargets' SURFACE_FUTURE and inside FutureUtils.transform. I could wrap it behind a static helper and leave the names alone, but the nested class is constructed directly in several places, so an alias would leave two names for one thing. Renaming the class to ImmediateSuccessfulFuture and the field to NULL_FUTURE is the direct fix. It keeps the type and the shared-instance semantics the same.

Every reference has to move together: the Java callers, the Kotlin-style pipeline code including its comment, and CaptureTest. In the test, assertSame against the shared instance has to keep holding for ChannelHandler.apply(false) with a zero timeout. The torch tests pass the shared future as input. Identity matters here, so NULL_FUTURE must stay a single static instance and not become a factory. I should still search the project for any leftover `c_2` references beyond these files.